The save-data fields that the screens use have names that describe something else. The loading screen's field is called `loader`. The sound on/off setting is stored as `stage`, the game mode as `score`, the current level index as `lives`, and the elapsed time as `coins`. Anyone reading the level, menu, poster, or sound-prompt code, or the tests, has to keep this mapping in their head. That invites mistakes like treating `lives` as a life counter. The names should say what the fields hold, and behaviour and stored data should stay exactly as they are today.

Today the level screen reaches the persisted settings through `GameMidlet.engine().loader`, a `SaveData` instance held by the loading screen. Every sound-gated call checks `loader.stage == 1`: playing the start, win, lose and back MIDI files, stopping and resuming on pause and exit, and starting music on the way back to the menu. The detach path checks `loader.stage > 0`. On start the screen reads `loader.score` into `gameMode`, `loader.lives` into `levelIndex`, and `loader.coins` into `elapsed`. On a won level, state 15 writes `elapsed` back into `coins`, marks `unlockedLevels[levelIndex]`, and increments `lives`. When `lives` hits 10 it flips `score` between 0 and 1, zeroes the others, and saves.

The problem is that none of these names matches its meaning. `stage` is the sound toggle, `score` is the mode, `lives` is the level, `coins` is the time. `loader` is really the save data itself and not something that loads. The code works, but every reader has to decode it from how the values are used. The tests already read like a translation table: `startToMenu` takes `mode`, `done`, `time` and assigns them to `score`, `lives`, `coins`.

The fix is a pure rename. `loader` becomes `saveData`, `stage` becomes `sound`, `score` becomes `mode`, `lives` becomes `level`, and `coins` becomes `time`. `unlockedLevels`, `save()`, `load()` and `reset()` already read fine and keep their names. I considered adding getter methods or an `isSoundOn()` helper to hide the `== 1` comparisons. That would change more call sites in shape than in name, and it would mix a behaviour-neutral rename with a refactor. Keeping every comparison exactly as it is (`== 1`, `> 0`, `== 0`, `== 10`) makes the change easy to verify by inspection.

One thing I keep deliberately identical is the detach check using `> 0` while everything else uses `== 1`. It only becomes `sound > 0`, with no change in meaning. The mode switch still covers only 0 and 1. If the persisted record layout in `SaveData` depends on field order or explicit writes rather than names, renaming the fields should not alter what `save()` and `load()` write and read. I still need to confirm inside `SaveData` that its serialization matches the new names in the same order. Since this is Java with public fields, the compiler will flag every missed reference, so no stray `loader.` access can survive.

Beyond this screen, every other user of the fields has to follow. That covers `LoadingScreen`'s field declaration and constructor, and `MenuScreen2` with its reset-progress, settings-reset, pause, exit and `activateLevel` logic. It also covers `SoundPromptScreen` writing the toggle, `PosterScene` scanning `unlockedLevels`, and the test helpers `Phone.startToMenu` and `Phone.stored()` along with `StartTest` and `GalleryTest`. `SaveData` itself gets the field renames. Its Russian UI strings and all state numbers stay untouched.

For tests, the existing suite is the check. `StartTest` should still see the sound value equal to 1 both on the engine and in the stored record after pressing the right soft key on the prompt. `GalleryTest` should still open on index 0 with two unlocked levels. It would also be worth pinning a level win through state 15: `level` increments, `time` takes the elapsed value, the unlocked flag is set, and a save followed by a reload returns the same `mode`, `level`, `time` and `sound`. That confirms the rename did not disturb persistence.